The image grid's click handler class has a name saying it does nothing on a tap, but it actually passes the tapped position on toward opening the gallery. Its doc comment even has to warn about this. The name should match the real behavior so readers aren't misled.

In the ImageGridAdapter constructor, `host` is set to a NoOpClickHost. That inner class's onChipClicked casts `listener` to NoteEditGridFragment, puts the tapped index into a bundle under the gallery position key, and hands it on. So it is not a no-op. Its Javadoc opens with "Despite its name", which admits the mismatch. The GridListener Javadoc also names the class when it warns about the cast. The fix is a pure rename to GalleryOpenClickHost, chosen to describe what the class does. Both comments get updated, and the apologetic phrasing goes.

I am not changing behavior. The cast to NoteEditGridFragment stays, along with the failure on first tap for any other listener type that the comment documents. That issue is separate from this rename. The class is public, so I still need to check the project for other references. I don't expect any, since nothing else is reported as changing. A test isn't really needed beyond confirming it compiles and a tap still reaches the fragment.